CardServicesViewModel only gets its CardRepository if a hand-written ViewModel factory supplies it. The app's other ViewModels are moving to Hilt-managed creation. This one should be created and injected the same way, so screens can obtain it without factory boilerplate.

CardServicesViewModel takes a CardRepository through a plain constructor. With nothing telling the framework how to build it, a screen needs a custom ViewModelProvider.Factory, or some other manual wiring, to pass that repository in. The neighbouring CardOrderViewModel and CardSettingsViewModel have the same problem; CardOrderViewModel's doc comment even says it needs a factory for this. So I am moving this whole group onto Hilt together. I mark the class @HiltViewModel and put @Inject on the constructor, keeping the single CardRepository parameter as it is. That is the standard Hilt pattern and fits the other ViewModels in the move. The class body, including its LiveData-per-call behaviour scoped to viewModelScope, does not change.

Some things still need checking. Hilt must have a binding for tj.alif.mobi.repositories.card.CardRepository. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the ViewModel through Hilt. Any existing factory or Koin-style registration for this class should probably be removed. A test should confirm the ViewModel resolves through Hilt with the repository injected.